The shared view binding adapter in the `viewadapter` package is named `ViewBindingAdapter2`, which says nothing about its role. It is now called `CommonViewBindingAdapter`, and every binding implementation that calls it must use the new name so the project keeps compiling and views keep their click and visibility behaviour.

In the account-safe binding, once bit 0x4 or 0x8 is dirty, the binding attaches four click commands through `viewadapter.ViewBindingAdapter2.onClickCommand`: change mobile, WeChat, write-off and logout. It passes `false` and `null` as the last two arguments. Other bindings reach the same class. Some import it and call `bindClickCommand`, `setVisible` and `setGroupVisible`. Others call `onClickCommand` by its fully qualified name. With the class renamed to `CommonViewBindingAdapter`, every one of these references breaks. The fix is to point each caller at the new name. I could keep a thin `ViewBindingAdapter2` alias that forwards to the new class. That would leave two names for one thing and would likely blur which one the binding annotations resolve to, so I'm updating the call sites directly.

Each call keeps its view, command and trailing arguments exactly as they are. In this file, the fully qualified style stays, with only the class name changed. I'll still need to search the remaining binding impls and the layout XML for any stray `ViewBindingAdapter2` references. A build plus a click check on the account-safe buttons should show that the commands still fire.